AppEventReporter is written against short, unclear names: Unit, Function1, Intrinsics and Lambda come from a package named w, and the emitter type is u.a.n_2. That makes the class hard to read and out of step with code that uses the standard Kotlin and RxJava names. It should use the standard library types directly and keep its behaviour.

Today AppEventReporter extends a raw Lambda and implements Function1<u.a.n_2<Integer>, Unit>. Its invoke takes that emitter, checks it is not null under the name "it", gathers carrier and other fields into a HashMap, and reports one event. Going by its doc comment, it then completes the emitter without emitting an item. The w.* and u.a.* types are probably just renamed kotlin and io.reactivex classes. Other classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and io.reactivex.ObservableEmitter. SafeObservableOnSubscribe now implements ObservableOnSubscribe and passes an ObservableEmitter to its onSubscribe, so this reporter's parameter type has to match.

I will swap the imports and change the emitter type in both the generic signature and invoke. I will also give Lambda its type argument, Lambda<Unit>, as ErrorIgnorer does. The body stays as it is. Keeping a local wrapper around the old names would only leave the confusion in place. A test should subscribe through SafeObservableOnSubscribe and check that the emitter completes with no items and that exactly one event is sent.